The single-select list adapter builds on base adapter and view holder types imported under unclear short names (`d3.a`, `d3.b`), with a nullable annotation from `f.e0_2`. This makes the code hard to read and maintain. It should use the standard BaseQuickAdapter library types and the support `@Nullable` annotation, matching the other adapters.

Right now `ListSingleSelectAdapter` extends `a<String, b>` from `d3`. Its `convert` takes a `b` helper, and its constructor marks `data` with `@e0_2`. Those names say nothing about what the types are. Other adapters in the project are moving to `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder` with `android.support.annotation.Nullable`. This one should follow so the whole codebase depends on one clearly named adapter library. I am only swapping imports, the superclass, the helper type in `convert`, and the annotation. Nothing else in the file needs to change: `colorRes`, the layout `R.layout.item_list_single_select`, the "删除" color branch using `mContext`, and `helper.getView(R.id.content_tv)` all stay as they are.

There is a parallel `ListSingleSelectAdapter` in the uikit module that gets the same treatment. Before building, I still need to confirm that `mContext` and `getView` exist with the same behaviour on the library's `BaseQuickAdapter` and `BaseViewHolder`. I also need to check that the library dependency is declared in the build. A quick test is to bind a list containing "删除" and another item. The delete row should get `color_fc225a` and the other row its normal color, the same as before.